The household project screen's pickers need to move onto the consumer module's single-wheel dialog and stop depending on the shared one. This covers the wheel pickers and the province/city/district address picker. As things stand, the screen is tied to the shared dialog's listener and to getter-style access on the picker and address models. Those no longer line up with the consumer-side dialog and models, so the screen can no longer be built against them. After the move, the pickers must behave exactly as before: the chosen name goes into the field, its position and codes are stored, and the address field shows the three names.

Right now HouseholdProjectFragment imports SingleWheelDialog from the shared common utility package. It hooks up a non-generic SingleWheelDialog.OnItemClickListener whose onItemClick takes Any? and casts it to PopBean?. It reads names with popBean.getName(). The address listener does the same with province.getName() and getId() on AddressEntity.ResultsBean, and likewise for city and district. The rest of selectItem follows from those calls: it returns early on a null item or a blank name, sets the text, then overwrites the one shared selectedPosition and the codes.

The fragment should use the SingleWheelDialog in com.evrinex.talvario.consumer.utils, next to SelectAddressDialog, which is already imported from there. That dialog's OnItemClickListener takes a type parameter. The old bare reference to the interface probably won't compile against it. The explicit getName() and getId() calls also fail now, most likely because PopBean and ResultsBean expose Kotlin properties rather than Java getters. I'll confirm that in those classes before relying on it. The fix is property access: name and id.

For the listener type argument I'll use Any?. That keeps the onItemClick(obj: Any?) override and the cast to PopBean? exactly as they are, so selectItem, and whatever it does with the chosen item further down, doesn't change. Typing the listener as OnItemClickListener<PopBean?> would drop the cast. But then the override signature changes, and it would only match if the dialog's generic really flows from the adapter's PopBean type. That is worth checking before tightening it. The SingleWheelAdapter<PopBean> still comes from the shared adapter package, so the consumer dialog's setAdapter has to accept it. I'll check that, along with other fragments that still import the shared SingleWheelDialog, since they'll probably need the same switch.

Edge cases should stay as they are. A null item or an empty name is ignored, and the earlier text and codes stay put. The single selectedPosition is shared by all three pickers and always holds the last one used. The address field shows province, city and district names joined by single spaces, while the ids and names are stored separately for the request. A test should pick a PopBean through the dialog and check that the EditText text and selectedPosition are updated. It should also send null and a blank-named bean and check that nothing changes. Finally, it should fire onAddressSelected with three beans and check that tv_house_address reads "province city district" and that the ids are stored.